When a user turns on geo location (for example by tapping Allow in the location onboarding), the device's position is followed but never turned into a place. Home stays unresolved. The position should be looked up on the location server so it becomes home, and the main screen shows that place.

Today LocationManager owns a GeoLocationMonitor that tracks the device's fix, and it also has geoLocationInfo and lastGeoLocationId. Nothing connects the two, so a fix arriving after geo location is enabled never produces a location id. I plan to give the manager a GeoLocationInfoDownloader backed by the server lookup. I type the field by the abstract class so another implementation can be put in later. In init I subscribe to the monitor's onChange. When geo location is enabled and lastLocation is not null, I call download with forceRetry false, so a repeated fix for the pending location does not restart the request.

Edge cases: while geo location is off, fixes are ignored. A null fix is skipped. A failed or non-JSON answer leaves the state as it is. The onboarding test should pin this down. It sets a passive-provider fix, taps Allow, then waits until the home location's info name is "48.86, 2.35" and checks that its resolvedId equals lastGeoLocationId. It also resets lastGeoLocationId after each test.